Every Robolectric test that needs the ad SDK, including AggregatorLibraryTest, repeats the same setup in its @Before method. It installs the host app, calls ValreTixAdSDK.init with key "1001" and an InitCallback, and spins until success. A new Baidu adapter test would copy that block again. The wanted outcome is that this startup lives in one shared place, so test classes stay short and all start the SDK the same way.

Today AggregatorLibraryTest's initAdSdk builds an AtomicBoolean and calls ValreTixAdSDK.init on Host.install(). Its InitCallback sets the flag on success and throws an AssertionError on fail. It then calls Host.runUntil(ready::get) before building the activity. AdTestActivityTest, StrategyRulesTest and ToutiaoAdaptersTest carry the same block. AdTestActivityTest also keeps the Application that install returns. Since testsupport.Host already provides install and runUntil, it is the natural home for a helper that takes the app key, runs init, waits, and returns the Application. Returning the app lets AdTestActivityTest keep its app field without calling install separately.

In this class the block collapses to one call. The imports of ValreTixAdSDK, InitCallback and AtomicBoolean then become unused and can go. Other test classes that start the SDK should probably move to the same helper. The failure behaviour must stay the same: a failed init still throws an AssertionError, and the helper still blocks until success. The existing tests in these classes are what show that setup behaves as before.